The binding classes disagree on where ClickHandler lives. Some import it from handler, some from listener, some from app.view.callback, others from app.view.listener. The index callbacks also use several different method names. Each binding should use one shared location and one consistent set of callback names, so the bindings compile against a single API.

TaskItemBinding imports ClickHandler from the handler package. Its click dispatch calls onIndexSelected on an IndexChangeListener (mgroupPosition) and onIndex on an IndexCallback (mitemValue). Other bindings reference the same concepts under different packages and names, for example onIndexClick in RowItemBinding. That leaves the interfaces inconsistent and probably out of step with their current declarations. I'm pointing everything at callback.ClickHandler. I'm using onIndexChanged for IndexChangeListener and onCallback for IndexCallback, rather than adding aliases or keeping the variant packages, so there is one name to maintain.

The fix in this file is purely a rename. The null checks and early returns stay as they are, and position is passed through unchanged. SingleTextClickBinding and DetailBinding wrap the index in safeUnbox, so onCallback's parameter type and the null handling there still need a look. Every other binding and the interface declarations must change together. A build plus a click test should confirm that each listener receives the expected position and that a null listener does nothing.